This file has a couple of readability and consistency problems. One parameter is bound as a typed null using the bare number -5, and only a comment explains that it means BIGINT. The "Prepare tables" progress output also builds its duration string from an inline format literal in two separate places. Please make the SQL type self-describing and keep the duration formatting consistent with the rest of the file, without changing the output.

In the insert that fills the parameters, position 7 is bound with ps.setNull(7, -5). The comment next to it is the only thing that says -5 means java.sql.Types.BIGINT. Using the named constant Types.BIGINT carries the same value and makes the comment unnecessary. It needs Types in scope, so I still have to check that java.sql.Types, or java.sql.*, is already imported. If it is not, I add the import rather than spelling out the fully qualified name.

The two "Prepare tables" branches each format the Joda Period with the literal "%02d %02d:%02d:%02d" for days, hours, minutes and seconds. I am pointing both at durationfmt2. That field probably already exists and holds exactly that pattern, but I need to confirm its contents before switching, because a different pattern would silently change the printed duration. The same check applies to its argument count and order. Both branches pass the same four values, so they stay in sync once they share the field. Nothing here is worth a dedicated test beyond compiling and checking that the duration output looks the same as before.